When a customer pre-books a ride, the flow should end clearly. They tap the pre-order action, pick a pick-up time (for example "in an hour"), continue to the order confirmation screen and send the order. After that, the map screen should show a notice that the pre-order is registered.

The backend should hold the order as pre-booked (status "VORGEMERKT") with the chosen time in "A-TERMIN". Right now that path does not end reliably in this state. Without it, customers cannot tell that a future ride is booked, or the wrong time may be stored.

The order screen tests already drive the product step through `toProducts()`. They also check that a mandatory checkbox option (K-TIER) stops the flow before any open order exists. The pre-order path has its own pieces: an `action_pre_order` button, the `MandatoryDateOptionFragment` step with `action_in_an_hour` and `action_continue`, and then `OrderConfirmationActivity`, which the map activity starts for a result. What happens once that result comes back is the part I need to get right. A plain order probably leads on to `ActiveOrderFragment`. A pre-order has nothing active to follow yet, so it should land on a pre-order success notice instead.

I think the cause is in how the result is consumed. The home side gets the confirmation's result code and intent, with an "order_id" extra. For a pre-order it has to recognise that case and show the notice rather than treating it like an immediate order. I'm keeping the confirmation screen as the single place that sends the order. Sending the pre-order directly from the date step would duplicate the send logic. It would also skip the review the customer sees for normal orders. So the app-side work is mainly in the result handling and the notice view. That is probably in `OrderFragment` or `MapsActivity`, and I still need to check which one owns the result today.

Edge cases come next. The picked time lives in `orderDataState` under "A-TERMIN" as an `OptionValueLocalDateTime`. I read it before pressing continue, because leaving the step or finishing the flow may reset that state. The backend stores the value as a string that may carry seconds or an offset. So I compare only the first 16 characters against the "yyyy-MM-dd HH:mm" format, which avoids depending on that suffix while still catching a wrong hour or day. A cancelled confirmation must not show the notice. The test has to wait until the confirmation's send button is enabled before clicking it. It also has to wait until the activity is finishing before passing the result back through `receiveResult`.

Outside the app code, the stub backend needs a way to read an order's status by id. I'll add a `statusOf` helper next to `valuesOf` so the test can check the stored state rather than only the UI. The test builds the confirmation activity from the intent Robolectric recorded, so the real confirmation screen sends the order to the stub.

The test should pin down four things. The date step leads to `OrderConfirmationActivity` being started for a result. Sending from there and handing the result back makes the pre-order notice appear on the map screen. The backend holds the returned order id with status "VORGEMERKT". The stored "A-TERMIN" matches the time chosen with "in an hour" to the minute. Together these cover both what the customer sees and the booking itself.